The editor tests are flaky when they check a login button's position. They read the actor's x and y directly from the test thread while the app thread is still rendering. A Group drawn without transform briefly sits at 0 while it draws its children, so a read during a frame can catch that value instead of the real one. Assertions such as the saved button landing at 740, 180, and the exported UActor matching the button's coordinates, then fail at random. The position checks need to give stable, correct results on every run.

The tests call getX and getY on scene actors straight from the JUnit thread. The stage is live on the app thread, and that thread keeps drawing. When a Group is drawn without transform, its position is moved to 0 while its children draw and then put back. A read from outside the app thread can land inside that window. So `old.getX()`, `moved.getX()`/`getY()`, and the button coordinates in `exportedSelectionLoadsAsUActor` can each see 0. In the export test this does more than break an assertion: it also sends the selecting drag to the wrong spot.

The harness already offers `Harness.onApp`, which the tests use for hit tests and `UActor.instance`. I'll send the position reads through it as well. Reads on the app thread happen between frames, so they never see the temporary value. The x reads appear several times, so a small helper `x(Actor)` that wraps `Harness.onApp(actor::getX)` reads better. I'll give it a comment explaining why the read has to happen on the app thread. Each y read appears only once, so it can call `Harness.onApp(button::getY)` inline. I won't try to stop rendering or add sleeps. Those would be slower and still racy.

In the export test I'll read x and y once, up front. Those same values then feed both the selecting drag and the comparison with the UActor, so the test compares against what it actually clicked. `openEditor` already runs its hit test on the app thread. It still passes `button.getX()` into the lambda, which happens on the app thread, so it is fine as is. Together the assertions pin down the outcomes: after the save the button is at x 740 and y 180, and the exported UActor's position matches the selected button and it has two children.